In the placement lookup, one local variable first holds a team's missing-item count and is then overwritten with its placement. This makes the tie-aware ranking hard to read and easy to break. The code should be clearer, with placements exactly as they are today.

Right now the method streams over the `TreeMap` from `getMap()` and finds the key whose team list contains `bingoTeam`, with -1 as the "not found" sentinel. It stores that key in a variable called `place`, even though the key is a missing count and not a place. When the sentinel comes back it returns "?". Otherwise it reuses `place` to hold `headMap(place).size() + 1`, the number of distinct lower missing counts plus one. The comment and the computation read fine, but the name is wrong for the first half of its life, and `headMap(place)` looks like a bug at first glance.

I'll give the stream result its own variable, `missingCount`, and declare `place` fresh from it. I'm not restructuring the lookup or changing the sentinel, because behaviour must stay identical. That includes the `containsKey` fallback, which is probably unreachable once a key has been found. A test should confirm that missing counts {2, 2, 5} still give places 1, 1 and 2, and that a team not among the sorted teams still gets "?".